The ListSeriesItem JSON adapter, like its siblings in graphql.core.model, refers to Moshi through short, unclear names such as u, f, k and r, and calls methods like m(), F(), K(), q(), B() and w(). Nobody can tell what the adapter does without guessing, and it does not read as normal Moshi code. I want it written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods) and Kotlin's emptySet, with its reading and writing behaviour unchanged, so it can be maintained alongside the other model adapters.

Right now ListSeriesItemJsonAdapter takes a u and extends f<ListSeriesItem>. It builds its options from k.a.a("id", "type", "doc") and gets two nullable adapters through moshi.f(..., o0_2.d(), ...), one for String and one for Series. In fromJson it calls m() before the loop and r() after it. It matches each name with F(options), and for index -1 it calls K() then skipValue(). In toJson it brackets the output with q() and w() and writes each key with B(). From where they sit and how they are used, these are the begin/end object, selectName, skipName and name operations. The names say nothing, and that is the whole problem.

The fix is to name things plainly. I'll import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus kotlin.collections.emptySet. The constructor will take Moshi, and the options will come from JsonReader.Options.of. I'll get the adapters with moshi.adapter(type, emptySet(), name) and swap each opaque call for its real counterpart. I could add a typealias shim or a comment on each call instead, but that keeps two vocabularies around. The sibling adapters (MovieExtras, Colors, Legal, ListVideoItem) are getting the same treatment, so writing them all against real Moshi keeps them consistent. I'll keep the nested i != 0 / i != 1 dispatch as it is. Turning it into a when block would be tidier, but it isn't needed here and it risks changing behaviour.

Behaviour has to stay exactly the same. Unknown keys still fall through to skipName and skipValue instead of failing. A duplicate key still lets the later value win. Missing or null keys still leave id, type or doc null. A null item still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. All three keys are still written in the order id, type, doc, even when a value is null. toString isn't touched. Other places that construct these adapters with the old u type will probably need to pass a Moshi instead, and I still need to check where that happens.

A test should do several things. It should round-trip a ListSeriesItem with all fields set, and read {} to get all nulls. It should check that an unknown key with a nested value is skipped, that a repeated "id" keeps the last value, and that toJson(writer, null) throws with that message. It should also confirm the output writes explicit nulls under all three keys in order.